The sticker handling code types its renderer objects as StickerRenderer, but the renderer proto these code paths receive and build is ButtonRenderer. As a result, the casts in the dispatching function and the manager's signatures don't match what is passed around. Sticker presentation, prompt stickers and renderer-type checks should work against ButtonRenderer throughout, so the code compiles and behaves consistently.

In DispatchingFunction, the active-renderer check, the presentSticker path and the addPromptSticker path all cast their objects to StickerRenderer. Those values are then passed to StickerManager methods such as getRendererType, isSameController, presentSticker and addPromptSticker. The renderer type in use here is ButtonRenderer. StickerManager's getRendererType, attachRenderer, fetchRendererData and updateRenderer, along with the DEFAULT_INSTANCE builder used in applySegment, all need to be expressed in terms of ButtonRenderer. The casts are the mismatch: if the stored objects are ButtonRenderer, casting them to StickerRenderer would fail at runtime. Even where they compile, the types would not agree with the manager's signatures.

I'll retype the casts instead of adding conversion wrappers, because the data is already the right proto and only the static type is wrong. The rest of the logic stays the same: more than one active renderer still warns and returns true, and with exactly one renderer the result is true only when the type is 2 and the controllers differ. The same retyping has to happen in StickerManager, StickerFunction, PreviewEntry, ViewAddCallback, and probably the StickerCoordinator interface and StickerConfig.renderer. A test should confirm that a single active renderer with comment type 2 and a different controller yields true, and that a prompt sticker is added without a ClassCastException.